In the store's goods management screen, taking a good off the shelf (or putting it back on) updates the button right away, but the change does not last. When the row is bound again, for example after scrolling away and back, the button goes back to its old label and colours. The shelf state shown should stay what the server accepted until the list is reloaded.

Today, when the off-shelf request succeeds, the success callback shows the "下架成功" toast and then restyles the TextView it was handed. It sets the text to "上架商品", the green colour and the green stroke background. The put-up path does the mirror image: "下架商品", grey, and the gray stroke drawable. Nothing touches the data behind the row, so the bean in the adapter keeps its old state. Any rebind redraws the button from that stale bean, which is probably why the look flips back.

My fix is to also update the model in each success callback. I walk adapter.getData() and, for the bean whose getId() matches the id that was sent, set its state to "0" after taking it off or "1" after putting it up. I compare with TextUtils.equals because it handles a null id. I keep the direct TextView styling so the button changes at once, with no need to notify the adapter. I still need to check that the binder reads "0" and "1" the way I assume. The test should take good 101 off the shelf, wait for "上架商品", call notifyDataSetChanged on the RecyclerView, and check that the rebound button still reads "上架商品".